The login and verification code still logs through the generically named `Logger6`, whose name says nothing about its purpose. Calls like the mail-token logging in `MailTokenCallback` should go through a clearly named contact logging facade instead. Log tags, message text and login behaviour must stay exactly as they are.

In `MailTokenCallback`, two calls go through `Logger6.log`. One is the "realm" trace just before `RealmManager.InstanceHolder.INSTANCE.identifyIDPBeforeAuth`, which passes an empty mobile. The other is the "VerifyPresenter" failure message in `onException`. The name `Logger6` tells a reader nothing. The same calls are spread across `VerifyPresenter`, `VerifyByEmailActivity`, `NewUserLoginActivity` and the sign-up callbacks, so renaming only here would leave the login module on two names.

I'll point every call site at `ContactLogger` with the same methods and arguments: log, trace, error, warn, info, logWarn, logEvent and logDebug. I'm not wrapping `Logger6` in a shim, because that would leave the unclear name visible. If this file imports `Logger6` explicitly, that import has to change too, and I still need to check that `ContactLogger` exposes every overload the callers use. A test should pin down that `onException` still records the error, logs the message and calls `presenter.view.verifyCode` with the same code, message and context.